Several classes, including the journal entry view callback, call project-local helpers for three things: reporting an uninitialized "binding" property, fetching the first list element, and fetching the first element or null. The Kotlin runtime already provides all three, so the local versions are a second copy to maintain, and their exact behaviour may not match what Kotlin code expects. I want these call sites to use the Kotlin runtime's own functions directly. Behaviour must stay the same: the same exception for a missing binding, and the same results for empty and non-empty lists.

Today `ViewEntryCallback` reads `viewSingleJournalEntryActivity.binding` many times. Before each use it checks for null, and on null it calls `ObjectUtils.throwUninitialized("binding")` and then `throw null`. The callback also uses `CollectionUtils.firstOrNull(list)` to pick the first `GratitudeAsset` and `CollectionUtils.first(list4)` to pick the first `JournalTag`. These are small project-local wrappers. The Kotlin runtime already has the same operations: `Intrinsics.throwUninitializedPropertyAccessException` for a lateinit property that was read before it was set, and `CollectionsKt.first` and `CollectionsKt.firstOrNull` for lists. The same wrappers show up elsewhere too: `ObjectUtils.areEqual` in `ClickActionListener`, `ItemProvider2`, `ContentCaptureEvent` and `BrushStyle`, and `CollectionUtils.first`/`firstOrNull` in `EntryUiCallback`, `CloudFactory` and `EntryTemplateClickHandler`.

The plan is to point every call site at the runtime functions and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` where they are needed. I am not going to reimplement or extend the wrappers. Keeping them would only keep the duplication, and it would leave open whether their behaviour and exception types really match what Kotlin code expects. The runtime functions are the reference behaviour. I am also leaving the `throw null` after each uninitialized-property call in place. The Java compiler cannot tell that the runtime function never returns, so that statement is what keeps each branch terminating and the final case, which ends in that call with no return, compiling.

The main risk is a semantic mismatch. `CollectionsKt.first` throws on an empty list, while `firstOrNull` returns null. I still need to check that `CollectionUtils.first` behaved the same way, and did not return null on empty, before I swap it. In this callback the `first` call on `list4` only runs after the `list4.isEmpty()` branch has already hidden `tagContainer` and returned `unitMarker`, so an empty tag list never reaches it. The asset lookup uses `firstOrNull` only when `list` is non-null, and a null or empty list leaves `gratitudeAsset` null and takes the else branch that hides `audioContainer`. I also need to check that `ObjectUtils.throwUninitialized` threw the same exception type with a message built around the property name. If it built a different message, any code that catches or inspects that exception would probably see a change.

For `areEqual` in the other classes, null handling is what matters. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. The `equals` overrides in `ItemProvider2`, `ContentCaptureEvent` and `BrushStyle` depend on that for fields that may be null, such as `structureCompat`. I need to confirm the old helper worked the same way.

Once nothing calls them any more, `ObjectUtils` and `CollectionUtils` might become removable. That needs a project-wide search first, because other callers probably exist in files I am not touching here. I will only delete them if the search comes back empty. I will also check that every file I convert has its imports in place and none of them is left half-migrated.

Tests should pin down the behaviour that is meant to stay the same. With a null binding, the callback should throw `UninitializedPropertyAccessException` and the message should name "binding". With an empty tag list, `tagContainer` should be hidden, and with a non-empty list the first tag's text should be shown and the container made visible. With an empty or null asset list, `audioContainer` should be hidden. For the equality methods, two instances whose nullable fields are both null should compare equal.